The shipment list screens are full of small lint warnings: a stray double semicolon, fully qualified class names like android.os.Build and android.support.v7.app.AlertDialog written out inline, redundant casts, unneeded toString calls and needless Fragment.this qualifiers. None of these change behaviour, but they clutter the code and bury real warnings in the IDE. The in-transit fragment should read cleanly like its sibling screens, with simple class names and no redundant syntax, while the sort popup and the shipment count header behave exactly as they do today.

Right now the in-transit fragment builds its API service with a statement ending in two semicolons. It checks the SDK level with android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.N on the same line. In SortPopup it spells out android.support.v7.app.AlertDialog in full, both for the builder and for the created dialog. All of this compiles and runs. The only problem is readability and the pile of IDE inspection warnings it causes, and that noise makes real issues harder to spot.

The fix is purely syntactic. I drop the extra semicolon. I use Build.VERSION.SDK_INT in the three places where the header text for the count is chosen: the first-page path and both branches of the response-size check in the refresh path. In SortPopup I use the simple AlertDialog name. The Build change is safe in this file because Build.VERSION_CODES.N is already written unqualified on those same lines, so Build must already resolve to android.os.Build. I could instead leave the qualified names and suppress the inspections, but that keeps the clutter. Other screens like ExpediteFragment already use the plain Build form, so following them keeps the fragments consistent.

The edge case I have to watch is AlertDialog. The simple name only means the support-library class if the file imports android.support.v7.app.AlertDialog. If it imports android.app.AlertDialog, or nothing, the code would either fail to compile or quietly switch to the framework dialog with different styling. So I still need to check the import block and add or fix the import. The same check applies in DeliveredTodayFragment and ShipmentDetailActivity, which get the same AlertDialog shortening.

The sibling cleanups are in the same spirit. DeliveredTodayFragment drops the (List<Delivered_Today>) casts on the query results, which should already be typed. ShipmentHistory drops the cast on response.body(). ShipmentDetailActivity passes shipment_Id straight to addProperty instead of calling toString on it, which only works if shipment_Id is already a String; that needs confirming. ExpediteFragment refers to adapter directly instead of through ExpediteFragment.this. Inside those anonymous callbacks that is only correct if no local or inner field named adapter shadows it, which I should also confirm.

No behaviour should change, so the main check is that the project compiles with no new warnings. The in-transit count header should still render the "Shipments (x/total)" text on both sides of the N check, and just the count when the response is empty. The sort popup should still open as the support AlertDialog, with its list, no vertical scrollbar and the #44BDC8 divider. A quick manual pass or UI test over the sort popup on each list screen would pin that down.